Several Robolectric tests, and the screen-dump tool, each build a feed Node on their own. They hard-code the "src/test/resources/feeds" path and repeat the same read-and-parse boilerplate. Because of that, a test ignores the -Dfeeds folder that the start command may point at, and every test carries extra imports. Feed files should be read in one shared way that honours that setting.

Right now WebLocatorActivityTest builds its Venue by reading "src/test/resources/feeds/venue/1" with Files and File and then parsing it with NodeFactory.nodeFromBytes. ExclusiveContentTest, AudioActivityTest and the cheerleader slideshow test do the same with their own hard-coded paths. ScreenDump has a private feed(path) helper that does respect System.getProperty("feeds"), but the tests never use it. So a test run that points at a different feeds folder still reads the default one. I'll move this into Screens, which is already the shared test helper. It gets a FEEDS constant, a feed(path) method that returns a Node, and storeFeed for ScreenDump's preference seeding.

In this file the Venue then comes from Screens.feed("venue/1"), and the NodeFactory, File and Files imports go away. The method already declares throws Exception, so the IOException is covered. The other test files and ScreenDump switch over the same way. The existing assertions on the "brew" and "aid" keywords stay as they are. With no override set, the tests should pass unchanged.